The Robolectric tests for the Contacts tab share state from one test to the next. The app's contact database stays open for the whole run. Each test imports the device contacts into it and leaves the rows behind, so the next test begins with stale contacts. At the moment this test's setup clears an in-memory person cache to fake a fresh process. The friend-request handshake is also hand-built inline, and other tests will need it too. I want each test to leave the app database empty and to make friends between test accounts in a single reusable step.

Right now, setUp in the ContactsFragmentTest imports the fake device contacts into the app database with ContactLoader.loadContacts and ContactStore.syncContacts. It then resets PersonCache to an empty HashMap, with a comment about a fresh process and an empty in-memory cache. tearDown only shuts down the fake provider and stops the backend. Because the app database outlives a single test, rows synced by one test are still there for the next. That can make row expectations such as "[A] Al Roy [B] Bea Long [C] Cy Dee" pass or fail depending on test order. The PersonCache reset tackles the wrong layer. I plan to drop it along with its HashMap and PersonCache imports. I probably should still check that nothing in the fragment reads that cache on a fresh start.

The fix is to call ContactStore.create(app).clearAll() in tearDown, before the provider shuts down. Cleaning up in tearDown rather than setUp means every test class that touches the store owns its own cleanup. ContactServicesTest and the new InviteUserActivityTest get the same tearDown line with the same comment. That keeps the classes symmetric, so no class relies on another one running first.

The friends-tab test builds the friendship by hand. It fetches bea's first group through my_groups, sends send_friend_request from bea to me with that group, and then has me accept with an empty user_group_id. The status of the send and accept replies is asserted to be "1". Other tests, such as the delete-by-user-id test in ContactServicesTest, need the same setup, so I am moving it onto Backend as befriend(sender, receiver). Backend is not a test class, so it can't call assertEquals. Instead it throws an IllegalStateException("friend request refused") if either status is not "1". Because of the short-circuit, the accept is only posted after the send has succeeded. Once the helper exists, the JsonArray import also goes from this file. JsonObject is still used elsewhere in it.

The tests should pin down that the friends tab still shows the matched friends and opens the details on a tap. They should also show that the contact tests pass in any order, since no rows carry over between them. If befriend fails, the test should fail loudly instead of showing an empty friends list.